The item record used by the shop, park, character-creation and item-shop screens exposes its server fields under meaningless names: flagA, flagB, flagC, flagD, duration and widthValue. Readers cannot tell that these hold the slot category, the required level, the gender, the status, and the two prices. Code that checks prices or filters by gender is hard to review or change safely as a result. The wanted outcome is that these fields carry names that say what they mean, everywhere they are read or written. Behaviour, the packet layout and the save format must not change.

Today SpriteFrame has four byte fields (flagA through flagD), a short widthValue and an int duration. The packet reader in RoomDataHandler fills them in this order: frameId, duration as an int, widthValue as a short, then regionId. Only when regionId is -1 does it go on to read imageName and four bytes into flagC, flagA, flagD and flagB, in that order. ImageBank copies the four flags from a base frame when regionId refers to one. How each field is used tells me what it means.

flagA is compared with 50, 40, 30, 20 and 10. The comments and labels call these hair, eyes, face, shirt and pants, and findHolder's own comment already calls it the category. flagB is checked against playerStats.rank and shown as "Cấp độ sử dụng", so it is the required level. flagC is compared with characterType or gender, with 0 meaning either, and applyGender assigns it to other.type, so it is the gender. duration and widthValue are passed as a pair to formatQuantityWithUnit. They pick between the "xu" and "lượng" purchase buttons, and both being zero or less means the item is not for sale. So they are the two prices. I'll call the int one cashPrice, since it goes with the "xu" option, and the short one goldPrice, since it goes with "lượng".

flagD is the least clear. ShopScreen shows only items whose flagD equals the requested kind. CharacterCreator accepts only items whose flagD is 0. I'll name it status. That is a neutral name, and it doesn't claim more than the code shows.

I considered adding getters or an enum for the categories. That would touch far more code than a rename and would still leave the raw field access in the packet reader. Keeping the plain public fields matches how the rest of the class is written, and it leaves byte widths and read order alone, so the wire protocol can't drift. The types stay the same: category, requiredLevel, gender and status remain bytes, goldPrice remains a short, and cashPrice remains an int.

The danger in a rename like this is mixing up a pair. If duration and widthValue get swapped, the price display and the purchase options silently change. The same happens if flagC and flagA get swapped in the reader. So every site has to be mapped by meaning and not by position. I have to update the declaration, the reader, the ImageBank copy, the findHolder comment, and the uses in ShopScreen, ParkScreen, ItemSlotButton and CharacterCreator. Any other file that touches these fields will fail to compile until it is fixed, which helps: the compiler lists every remaining reference. The sort in ShopScreen orders items by the int price, and it has to keep using that same field.

For testing, the build has to pass with no leftover references to the old names. A round-trip test should feed a packet with distinct values in each slot to the reader and check that each value lands in the expected named field. The shop should show the same price text and the same buy options for items that cost cash only, gold only, or both. The level gate and the gender filter should give the same results as before.